The Koin definition classes in app.di11, such as CacheDefinition, are written against opaque short names: dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f and dj.e0_2.a. This makes it hard to see what each factory resolves or checks. They should use the readable Kotlin and Koin types, so the wiring can be reviewed and kept up without guessing, and behaviour should not change.

CacheDefinition is a singleton lambda. Its invoke takes the scope as obj and the parameters as obj2. It casts obj to tn.h_2 and passes obj2, cast to qn.a_2, to dj.n_2.f with the name "it". It then builds a TeamInfoSourceImpl from an unqualified FenlaRenApi lookup, done as single.a(null, dj.e0_2.a(FenlaRenApi.class), null). The sibling definitions (ProviderAdapterDefinition, CatalogDefinition, QueueDefinition, ListDefinition, SettingsStoreDefinition, and ResourcesWrapperDefinition in app.di2) use the same pattern. I am moving them all together so the module reads the same everywhere.

I map each name to the readable Kotlin and Koin type it is used as. The class becomes a Lambda implementing Function2. The casts become Scope and ParametersHolder. The null check becomes Intrinsics.checkNotNullParameter. The class key becomes Reflection.getOrCreateKotlinClass. The one real catch is argument order. The old a(qualifier, clazz, params) takes the class second, while Scope.get takes the class first, so the call becomes get(clazz, null, null). Both nulls stay, so the lookup stays unqualified and parameterless. A test should resolve TeamInfoSourceImpl through the module and check that it wraps the registered FenlaRenApi. It should also confirm that a null obj2 still fails the check.